The data-binding implementation classes are inconsistent in how they refer to the shared binding helpers. The same adapter types are imported from different packages in different screens, and the same operations go by different method names. Examples are bindClick versus clickThrottle, and setAlpha versus alpha. This makes the helpers hard to find and maintain. All screens, including the photograph fragment, should use one package and one method name per helper.

In this photograph fragment binding, the alpha helper comes from the alpha package and the binding adapters come from the binding package. On a full rebind, the 0x40 dirty flag applies a constant 0.8f alpha through ViewAlphaUtils.setAlpha to six bound views. Other bindings reach the same helpers under other packages (p, lb, fa, corner, shape, adapter) and other method names. The cause is that nothing agrees on one home for these helpers. Several bindings are moving to a shared layout: bindingadapter.BindingAdapters, viewalpha.ViewAlphaUtils and viewcorner.ViewCornerHelper. The method names become setOnClick, setVisible, setPressedAlpha and setCornerRadius. This file has to follow that layout, or it won't compile against the consolidated helpers.

Here the change is mechanical. I repoint the two imports and call setPressedAlpha in place of setAlpha, with the same views and the same 0.8f value. The existing BindingAdapters.setOnClick calls under 0x50 already match the target name, so they stay as they are. I don't wrap the old names or alias them, because that would keep two vocabularies alive. Binding files that aren't covered here still need a look so that no stale import survives. A check should confirm the project builds and that the six views still get the 0.8f treatment only on a full rebind.